Two component builders, parseLotteryComponet and parseNearbyGroupComponent, assign the inflated view to a local variable only to return it on the next line. Static analysis flags this redundant variable. The functions should return the inflated view directly, with identical behaviour, so the file reads cleanly and the lint noise goes away.

Right now parseLotteryComponet inflates item_lottery_layout and parseNearbyGroupComponent inflates item_home_common_component_layout. Both use LayoutInflater.from(parent.context) with attachToRoot set to false, store the result in a local named view, and return it immediately. The local does nothing; it is the "unnecessary local variable" pattern that lint and Kotlin inspections complain about. I will return the inflate call directly and keep the same layout, parent and false argument, so callers get exactly the same unattached View.

I could go further and turn both into expression-bodied functions, or rename the misspelled parseLotteryComponet. Renaming would touch every call site. An expression body would be a bigger stylistic change than this cleanup calls for. The other parsers in the file take data and probably configure the view before returning it, so I leave them alone. Behaviour does not change, so there is nothing new to test.